In the DBtoXML builder, several local variables have names that do not match what they hold. Helpers that build "keyref" and "value" elements call their element `table`, and the inverse-relation element is called `fkFields`. These names mislead anyone reading the XML generation code, so they should say what each variable really is, with no change in behaviour.

In `createKeyRef` and `createValue`, each helper builds a new Element named "keyref" or "value", sets two attributes on it and returns it. The local is still called `table`, which reads as a slip copied from a table-building helper. In the branch that appends another column to an inverse relation, the element pulled from `inverseRelations` by `fkName` is named `fkFields`. It is really the relation element whose "keys" attribute gets `", " + fkColName` added to it. I rename these to `keyRef`, `valueElement` and `inverseRelation`. I avoid plain `value` in `createValue` because that would clash with the `value` parameter.

This is a rename of locals only. The element names, attribute names and the comma-joined keys value all stay the same, so the XML output should be identical. Nothing outside these methods refers to the locals, so no other code needs to change. A test that turns a schema with a multi-column foreign key into XML should give the same document as before, including the "keys" value joined with ", ".